The error-bar components are hard to read and do not line up with each other. In the standard-deviation error bar, the method that computes the standard deviation is called isChainVisible, the accessor for the error-bars drawer is called structure, and the primary end of the bar is placed using a getter called getMaxLevel that actually returns the lower bound. These names are misleading. They also do not agree with what the shared base class declares, so the overrides fail to match it. I want the names to say what the members do, consistently across the base class and both error-bar subclasses, with rendering unchanged.

StandardDeviationErrorBar and ErrorBarsLayout both extend RangeBasedComponent. The base class declares two abstract hooks: a double-returning collectSortedNodes and an ErrorBarsDrawer-returning isChainVisible. It uses them in expandAround, expandByStep, expandByPercent and expandByItemCount. In StandardDeviationErrorBar, though, the double-returning override is named isChainVisible, and the drawer accessor is named structure with an @Override annotation. Neither matches the base: one collides with a method of the same name but a different return type, and the other overrides nothing. Quite apart from readability, the class does not fit the contract it claims to implement.

None of these names describe behaviour. The double method computes the sample standard deviation of the point extents with an n - 1 divisor. Its own comment works through 2, 4, 6 giving 2 and notes the single-point degenerate case. The other method just returns getOwner().getChartContext().getErrorBarsDrawer(). In the base class, getMaxLevel is documented as returning the lower bound set by the expand methods, and its body returns lowerBound. Its caller in StandardDeviationErrorBar positions primaryItems next to a secondaryItems call on getUpperBound, which makes the pairing look asymmetric and wrong even though it is correct.

I will give the two abstract hooks meaningful names in RangeBasedComponent: getStandardDeviation and getErrorBarsDrawer. I will rename both subclasses' overrides to match, so StandardDeviationErrorBar and ErrorBarsLayout implement the same signatures. I will also rename getMaxLevel to getLowerBound so it mirrors getUpperBound. I could instead keep the base names and make StandardDeviationErrorBar conform to them. That would still leave isChainVisible returning a drawer and collectSortedNodes returning a standard deviation, which is the same confusion moved elsewhere. Adding well-named delegating wrappers beside the old names would also work, but it doubles the surface for no benefit, because these are protected or package-level members used inside this small hierarchy.

This is a pure rename, and behaviour must not move. The primary side keeps using the lower bound and the secondary side the upper bound. Type 0 still draws both sides, type 1 only the primary side and type 2 only the secondary side. End caps stay 3 units either side of the bar end: horizontal in StandardDeviationErrorBar and vertical in ErrorBarsLayout. For value type 3, the bar is still anchored at the series center mapped through the axis. The single-point standard deviation stays whatever it is now. I am not trying to change the 0/0 case here.

Every call site in both subclasses and in the base expand methods has to switch to the new names. I also need to search the project for other callers of getMaxLevel, collectSortedNodes, isChainVisible and structure. Care is needed there, because getMaxLevel also appears on the chart point hierarchy (AxisLayout calls it to reach the series axes). That is a different method on a different class, and it probably deserves its own descriptive name, such as getParentSeries, rather than a blind textual replace that ties it to the lower bound. Any other subclass of RangeBasedComponent will fail to compile until it adopts the new abstract names, which is useful for finding them.

Tests should pin down that the standard deviation of extents 2, 4, 6 is 2, and that the fixed, percent, step and item-count expansions produce the same bounds as before. They should also check that, for each error-bar type, the expected sides and end caps are drawn. A positioning test should confirm that the primary end lands at the axis value of the lower bound and the secondary end at the upper bound, and that value type 3 anchors horizontally at the mapped center.